Fragment and activity lifecycle checks are spread across several near-duplicate helpers with different names ("ready", "active"), so call sites guarding against detached fragments are inconsistent and hard to reason about. Every caller should use a single, clearly named liveness check.

In ActionRunnable3, two branches guard UI work with FragmentUtils.isFragmentReady. One is the quick-share close path, which calls onQuickShareClosed on inputFormFragment in portrait or on tablets. The other builds the GroupChatDetailsFragment dialog, and the comment there says it is skipped once the fragment is detached. The same guard appears across the codebase under more than one name: isFragmentReady in most places, isFragmentActive in WelcomeWizardNabPageFragment, and isActivityReady for activities. They all express "is this still attached and usable", so I am moving every caller to isFragmentAlive, with isActivityAlive for activities.

In this file the change is only the method name. The null check on ivff and the device-orientation condition stay as they are. I still need to confirm that the new check's semantics match the old ready and active variants, especially whether active tested anything extra. If they differ, some call sites could start or stop doing work. The remaining callers, including the dialog helper isDialogShowing that is to be renamed to isDialogVisible, must change together so that nothing still references the old names. A test should show that a detached fragment skips both branches here and that an attached one runs them.